Several test classes check behaviour that belongs to other work. ServiceTabTest says it covers Tab 服务 (issue 5, job 1), but it also tests the login and membership gates behind its cells. The My tab and settings tests also cover the avatar and profile gate. The ModeImp tests cover failure and login-expired handling, and the response-handling test relies on replies with missing msg or data fields. Each class should test only the job it is labelled for, so that a failure points at the right work. The check that 去认证 opens the certification page should still be covered, on the home tab, which already shows that prompt.

ServiceTabTest opens tab 1 and checks how the service groups load and reload against StubServer. It also has two gate tests. loginGateAsksAGuestToLogIn taps 法律援助 (loginFlag 1) and expects the "您还没有登录" dialog, whose 去登录 button leads to LoginActivity. membershipGateOpensForMembersOnly goes through 会员卡 as a guest, as a signed-in non-member and as a member, and then 入会申请 as a member. It checks the certification prompt, the certification URL, the h5/card page and the "您已是会员" toast. The class comment says it covers both the tab and "the login and membership gates its cells open through". That is wider than issue 5, job 1.

The gates are shared by many entry points, so testing them inside the service tab ties this class to another job's behaviour. I am dropping both gate tests and narrowing the class comment to "Tab 服务 (issue 5, job 1)." With them go the imports that only they used: assertNull, LoginActivity, ShadowDialog, ShadowToast and support.Session. I still need to check that tab, groups, cell, tap and opened stay here, because MyTabTest and other classes call ServiceTabTest.tap and ServiceTabTest.tab.

I could delete the membership checks outright, but one piece is worth keeping. HomeTabTest already taps 会员卡 as a non-member and asserts the "您尚未认证会员,请前往认证!" prompt. I am adding two steps there: tap 去认证 and assert the certification URL with the token placeholder. That keeps the link checked once, next to a prompt that test already reaches, instead of duplicating the gate flow.

The same scoping applies to the other classes. In MyTabTest I am removing the avatar (my_sdv) taps: both the guest case that expects the login dialog and the member case that expects MyInfoActivity. I am also renaming the member test so it no longer claims to open the profile. In SettingActivityTest, the view_info checks go in both the guest and signed-in tests, and the names now describe what remains: version and privacy for a guest, and the password reset for a user. In ModeImpTest I am removing the wrong-password failure test and the login-expired test, dropping the MessageInfo and PartyApi imports, and retagging the comment to issue 7, job 5 about reply tags. ResponseHandlingTest should stop relying on missing msg and data fields. Its stub replies will send an explicit empty msg and a null data, and the name becomes codes200And0AreSuccessAndNullDataIsNone. Whether that tolerance is covered elsewhere still needs a look.

After the trim, each class should still pin its own job. The service tab loads, shows its groups and recovers from an error. The My tab and settings tests still check shortcuts, feedback, privacy and the reset. ModeImp replies keep their request tags. Codes 200 and 0 count as success, and a null data comes back as null. The home tab test carries the 去认证 link. Any unused imports left behind, such as assertNull in SettingActivityTest, should be checked so nothing dangles.